Two private helpers in the task-details adapter have parameter and local names that do not describe what they hold, which makes the comment-rendering code hard to follow. The reply helper calls its target view `tvCommentSize`, although it gets whatever TextView should show the reply text. It also calls the assembled reply string `builder`, although it is a plain String. The expand/fold helper calls the comment text `reason`. I want these renamed so each name says what the value is. Behaviour must not change: the same text, the same colour spans, the same expand/collapse handling.

In `initSpannableString`, the first parameter is `name`, then a TextView named `tvCommentSize`, then `contentTxt`. When `name` is non-empty, the method writes `name` into the view. It then builds a String from "回复", the name, and a "：" label plus the content, and wraps it in a SpannableString. It colours the prefix #333333 and the name #507DCF. It colours the rest #333333 when the content is non-empty. Finally it sets the spannable on the view, overwriting the earlier plain text. Nothing in the method involves a comment count, so `tvCommentSize` probably reflects the view some caller once passed. The local `builder` suggests a StringBuilder, but it is an ordinary concatenated String.

In `setCommentClick`, the last parameter `reason` is the comment text. It is set on `tvContent` in both branches: after max lines are lifted in the unknown-state path, and after the recorded state is applied. "Reason" tells a reader nothing about that.

The fix is a pure rename. The TextView parameter becomes `textView`, because the method only cares that it can take text. The local `builder` becomes `text`, which also covers its use as the span end via `text.length()`. `reason` becomes `content`, which matches `tvContent`. I choose a generic `textView` over another caller-specific name. The helper has no reason to know which view it styles, and a specific name would go stale again the same way `tvCommentSize` did. I keep `name` and `contentTxt` as they are, since they already describe their values.

Every use inside each method has to move with its declaration. In `initSpannableString` that means both `setText` calls and the `length()` used as the last span end. In `setCommentClick` that means both `setText` calls. The parameters are `final`, and I think the click listener in `setCommentClick` may capture one of them. I still need to check the body of that listener: if it refers to `reason`, it must be updated too, or the code will not compile. Callers pass arguments by position, so they need no change. The Javadoc above each method should also be checked for mentions of the old names.

Since this is a rename of private identifiers, the existing tests or a build are the real check. If a test is added, it should show that the reply text comes out as the prefix, name, "：" and content, with spans at the same offsets. It should also show that the comment text is set on the content view in both the unknown and recorded states.